In BuildListFragment, the hero's name is stored under a key constant and passed through a loader parameter that are both named for a hero ID. The names mislead anyone reading or extending the fragment. Rename them to say "name", and keep existing behaviour exactly as it is.

The fragment receives a hero name in getInstance(heroName) and puts it in the arguments Bundle under HERO_ID_PARAM_KEY. extractHeroFromArguments reads it back with that same key. loadBuildList then passes it to presenter.loadBuilds under a parameter called heroId. Nothing here is an ID; the value is always the hero's name. I'll rename the constant to HERO_NAME_PARAM_KEY and the loadBuildList parameter to heroName. I'll also drop the redundant parentheses around the getString call.

I'm deliberately leaving the key's string value as "heroId" rather than changing it to "heroName". The Bundle key is what actually identifies the argument. Changing the string could break restoring fragments whose arguments were saved under the old key, and it could break anything else that reads that key. Keeping the value makes this a pure rename with no behavioural risk. Callers go through getInstance, so they need no changes. The presenter's own parameter naming probably deserves a look too. A quick check that a fragment built with getInstance("x") returns "x" from its arguments would be enough to pin this down.